The ad slot container class in our own package does not build, so ad slots cannot use it. It is written against a config type and field names that do not match the ad SDK's UX model. It also calls helpers that nothing in the tree provides: a custom lazy holder, a child-view finder, a null-check helper, hand-made typeface and Compose callback classes, and a math helper. I want the container to build against the SDK's real UX config and to style its label, status label and dividers from it. Then banners can render inside our container with the "Advertisement" title showing.

Right now `AdContainerView` takes an `AdUxConfig` and reads fields that do not match the SDK's model. It reads `margin` with `start`/`end`, `foregroundColor` and `fontFamily` on the labels, and `color`, `margin` and `height` on dividers. It also leans on scaffolding that nothing provides: `LazyValue(ConverterInitializer(0))` for the dp converter, `ChildViews.find` for the binding lookups, `NullChecks.fail` followed by a bare `NullPointerException`, `TitleTypefaceAction`/`LabelTypefaceAction` objects passed to `FontLoader.requestFont`, a `Callback3(1040691459, …)` wrapper for Compose content, and `MathUtils.roundToInt`. None of this builds, so the app still reaches for the SDK's own container class instead of ours.

The fix is to type the config as the SDK's `AdUx` and read its actual fields. On the labels those are `fontColor`, `fontAndroid`, `fontSize`, `backgroundColor` and `padding`. On dividers they are `strokeColor`, `strokeWeight` and `padding`. `Padding` uses `left`/`right` rather than `start`/`end`, and the margin calls should map those in the same positions as before. I'd rather use the platform and language for the rest than write more local helpers. That means Kotlin `lazy { DpPixelConverterImpl }`, `findViewById`, a direct `throw NullPointerException` carrying the same "Missing required view with ID:" message, `roundToInt()`, a trailing lambda that sets `typeface` on the text view, and `composeView.setContent { DebugOverlayContent(this) }`. Recreating the odd callback and lazy classes would only keep names whose purpose is unclear. The `FontLoader` side is moving to `FontsContractCompat` with a plain `(Typeface) -> Unit` callback, so a lambda fits there.

The ad-label fields in the SDK model are nullable, so the ad label needs null handling. A missing padding falls back to a default `Padding()`. Colours resolve only when present, through `?.let` around `ThemeUtils.resolveColor`, which itself returns null for an unparsable string. Text size is set only when `fontSize` is non-null. The status label and divider fields I keep passing straight through. They are probably non-null on those types, but that still needs a look when compiling. The lookup order of the three views stays as is: state label, then title, then ad container. The first missing one is the one named in the error. The divider height keeps its truncating dp conversion against a 160 baseline, which the comment describes.

Elsewhere, `DpPixelConverter` needs a `toDp` so the debug overlay can show the container's width in dp. Small local definitions are needed for `DimensionProvider`, `AdContainerDelegate` (used as the default dimensions via an import alias), the gesture handler, the binding class, `ThemeUtils.resolveColor` and the `DebugOverlayContent` composable. `FontLoader` drops its own lazy and executor wrappers. The callers that imported `be.pellatix.advertising.banner.manager.AdContainerView` and `AdContainerDelegate` switch to ours. The renderer places each ad into the container's ad area instead of adding it to the container directly.

The imports need the app's resource classes aliased as `ThemeAttrs`, `ViewIds`, `LayoutIds`, `StringIds` and `ThemeStyles`, since the body already refers to them under those names. `Typeface` is needed for the lambda parameter type.

A test should pin down the real rendering path. On the classified detail screen, the first child of the banner container should be our `AdContainerView`. Its `titleTextView` should read "Advertisement". The banner inside `container.ad` should still show the slot path text, such as the `detail_middle` unit. That covers the binding lookups, the label styling from the config, and the ad landing in the right area in one pass.